On the inspection history of a flow card, tapping a row does nothing. Users who want to see what was recorded for a past inspection, such as its projects and measured values, have no way to reach that record's detail from the list. A row should open the record's detail screen. It should use the single-piece or multi-piece detail according to the factory's configured inspection type, the same rule the entry screens follow. The screen tests should also cover the real journey from the card list into history and detail, and the path where a card has no prior record.

In the history list's row delegate, `ExamHistoryDelegate`, `onItemClick` has an empty body, so a click on a history row is swallowed. The only screen test that reaches `HGExamHistoryDetailActivity` sets `HGExamViewModel.examType` by hand and opens the detail directly with an id extra. That proves the detail renders, but it never proves a user can get there, which is why the dead row went unnoticed.

The fix in the delegate is small. I return early when the item is null, then branch on `AppConfig.factoryConfig.inspectionType == 1`. That case goes to `HGExamHistoryMultipleDetailActivity.start(context, item.id, item.detectionQty)` and every other value goes to `HGExamHistoryDetailActivity.launch(context, item.id)`. I could pick the detail screen from the exam type held in the view model or from something on the row itself. But the entry screens already choose single versus multiple by the factory inspection type, and the detail should match whichever entry produced the record. Using the same rule keeps the two from drifting apart. The multiple-detail screen also needs the detected quantity, which the bean carries, so passing it keeps that screen from having to fetch it again.

On the test side, three scenarios need to go from the main list into the entry screen. I pull that path into a private `entry()` helper. It opens `HGExamMainActivity` with the first-inspection exam type, waits for card LZK-2024-001, clicks its row, and asserts the next activity is `HGExamEntryActivity`. The existing happy-path test becomes shorter with it. I also drop the leftover `println("DBG ...")` diagnostics from its wait assertions, since they only cluttered the output.

The history test now walks the real route. It records a confirmed record, clicks "检验记录" on the entry screen, and checks it lands on `HGExamHistoryActivity`. It waits for the process text "GX003Cutting 下料" and clicks that row. Then it expects `HGExamHistoryDetailActivity` listing "1", "XM-01" and "外径". This pins the new click behaviour under the single branch. The multiple branch depends on the factory config, and I probably want a variant with that config flipped later.

I add a second new scenario for a card with no existing record. Its processes name no scheme, so the user types "外径" into the scheme `EditButton`. They pick the formatted entry for "JYFA-01"/"外径检验方案" and should see project XM-01 listed without a "数据解析失败" toast. Then they open the `SingleNumberDialog` fragment for 外径, enter 40.1 and confirm. Between typing and confirming the test idles 1100 ms, probably because the confirm button is debounced; I should check that against the dialog. After they mark the piece as 合格, the screen should read "已检验：1" and the stored exam lines should hold exactly ["40.1"]. 完成上传 should then reach `HGExamReportActivityV2`.

Edge cases: a null item must not crash the delegate. The no-record path depends on the fake server answering `queryFlowCardDetail` before the scheme is typed, so the test waits for that request first. The parse-failure assertion prints the toasts on failure instead of relying on debug printlns. I should also confirm the fake store and server serve what the search and detail screens request. If they don't, those endpoints need fixtures alongside this.